The ID labels next to the top three entries on the family honor rank screen, and the ID labels in several other lists, are out of step with the shared ID layout. Each call site passes its own guessed argument names for the same settings, and many of those names are not accepted, so these screens do not build. The layout also ignores a high noble's ID colour and does not treat pretty IDs differently. The goal is for every caller to use one consistent set of options. A high noble's ID should show bold in its noble colour, and a pretty ID should show bold unless its level is hidden.

In this handler, each of the three top-rank blocks masks the duid to "****" when needed. It then calls setAabb on topOneFlDuidLayout, topTwoFlDuidLayout or topThreeFlDuidLayout with the arguments userInfo, defaultBackgroundColor, applyGradient, customBorder, nobleLvCustomBg, duidlv and idFontColor. The user-based setAabb on AABBLayout takes user, color, showCopy, isBold, isHighNoble and nobleLvId. None of those names match, so the calls fail to resolve. Even where the intent is clear, the layout has no way to take a pretty-id level or a noble colour. It only folds isHighNoble && nobleLvId > 0 into the bold flag. Other adapters show the same problem, each with its own spelling (bold/exist/noble/c, isDisplayVipLv/nobleLvHigh/colorRes, familyLv/levelId/levelColor).

I could add overloads or aliases to match each caller's spelling, but that would keep several names for the same setting. Instead I will give AABBLayout one canonical set of parameters: duidLv, a @ColorRes nobleColor and hideLevel. Both setAabb overloads get them, and the user overload passes everything through rather than collapsing it into isBold. Then I rename the arguments at every call site, including the three here. In this file the mapping is userInfo→user, defaultBackgroundColor→color, applyGradient→isBold, customBorder→isHighNoble, nobleLvCustomBg→nobleLvId, duidlv→duidLv and idFontColor→nobleColor. The values do not change.

Some details need care. The color argument is already a resolved colour int, because the code passes ContextUtils.getColorRes(...). nobleColor, by contrast, is a resource id that the layout resolves itself, so ColorRes2.white has to go in as the resource. The noble colour applies only when isHighNoble is true, nobleLvId > 0 and nobleColor is not 0; otherwise color wins. Bold applies when isBold is set, when the user is a noble, or when duidLv > 0 and hideLevel is false. Adapters that are not shown here, and any Java callers, still need a check so their names line up.

Tests should cover several cases. A high noble with nobleLvId 0 gets the plain colour and no bold. A noble with nobleColor 0 falls back to color. duidLv > 0 with hideLevel true stays regular weight. The masked "****" id still renders as "ID:****".